The favorite methods in the repository are named the opposite of what they do. The one called "remove" adds a work queue favorite, and the "add" ones remove conversation and smart view favorites. Anyone reading the callers misreads the toggle logic. The names should match the behavior, and the app should behave exactly as it does now.

In this fragment, the favoriting path tracks "favorite" as "yes" and then calls favoriteRepository.removeFavorite. The unfavoriting path tracks "no" and calls setWorkQueueFavorite. In FavoriteRepo, removeFavorite actually calls service.addWorkQueueFavorite, and setWorkQueueFavorite calls service.disableWorkQueueFavorite. So the behavior is right and only the names are wrong. The same holds elsewhere: addFavoriteLegacy calls deleteConversationFavorite, and addFavoriteToSmartView runs on the unfavoriting path.

I could swap the method bodies instead, but then every caller would need swapping too, and the request traffic could change by accident. Renaming the methods to match the service call each one makes keeps the behavior identical. That means updating WorkQueueFragment, the three smart view callers, and WatchConversationMenuItem, including its comment. The null id passed when workQueue is null keeps the same path. A test should pin down that favoriting a work queue still reaches service.addWorkQueueFavorite and unfavoriting still reaches disableWorkQueueFavorite, with the same id.